Chat picture URLs whose size suffix has extra text around the numbers, such as "abc_640x480.jpg", currently throw NumberFormatException while the list adapter parses image dimensions. Instead, they should be treated as having no usable size, the same as other malformed URLs.

In ChatListAdapter, the dimension parser splits picUrl on "_" and needs exactly two parts. It then splits the second part on "x" and needs exactly two pieces. Wrong counts already return null. When the counts are right but a piece is not a plain integer, Integer.valueOf throws. The comment even documents that throw. A URL ending in ".jpg" passes both count checks and then fails on "480.jpg", so the exception probably escapes into view rendering. Callers already handle null as "no size", so catching NumberFormatException around the two conversions and returning null keeps one failure path. Stripping a known extension instead would only cover one case and leave other junk crashing. I also update the comment to say null is returned.

A test should pin down several cases. "abc_640x480" gives {640, 480}. "abc_640x480.jpg", "abc_x480" (empty piece) and "abc_6a0x480" all give null, and so do "a_b_640x480" and a URL with no underscore. I should still check how callers use null.